The composable effect lambdas still do their null checks directly through Kotlin's internal intrinsics. They also take `DisposableEffectScope` from a local `runtime` package instead of the real Compose runtime type. I want null-parameter checks routed through the project's shared Kotlin standard-library entry point, and the scope type to be the real Compose one. Every existing check must still reject a null argument and name the parameter it rejected. This should match how the other UI callback classes are being brought in line, so the code base uses one consistent convention.

`EffectSetupLambda` is a multi-case `Function1`. Each branch casts the incoming parameter and calls `Intrinsics.checkNotNullParameter(value, name)` before doing anything else. The `DisposableEffectScope` branches (cases 1 and 2) use the scope type from `runtime`. Case 3 checks a `StylePrefTag` named "styleTag". Case 4 checks a `LayerScope` named "$this$graphicsLayer". Sibling classes such as `HistoryCallbacks`, `PlaylistCommentLambda` and `SettingsToggleCallbacks` are moving to `facade.KotlinStdlib.checkNotNullParameter` and to `androidx.compose.runtime.DisposableEffectScope`, so this file would be the odd one out if left alone.

The facade takes its arguments in the opposite order from the intrinsic: the name comes first and the value second. The main risk is a swapped call that still compiles, because both arguments are plain objects. That mistake would check the literal string, which is never null, and pass the real value as the message. I have to rewrite each call with the string literal in front and keep the exact names. Those are "$this$DisposableEffect" for both cases 1 and 2 (case 2's variable is `$this$DisposableEffect2`, but its reported name is unchanged), plus "styleTag" and "$this$graphicsLayer". I'd rather use the facade than keep the intrinsic, so that every callback goes through one call site.

Changing the import to the Compose `DisposableEffectScope` changes what the casts in cases 1 and 2 target. Callers must actually pass the Compose scope, which the `DisposableEffect` call sites probably already do, but that is worth confirming. The `kotlin.jvm.internal.Intrinsics` import stays for now. I still need to check whether anything else in the file uses it before deciding whether to drop it. The branch bodies themselves do not change: the disabled path returns `CleanupAction(1)`, a null activity or window still returns `CleanupAction(2)`, case 3 still hands off to the IO dispatcher and returns `Unit` immediately, and case 4 still reads the `Animatable` motion.

A test should call each case with null and assert that it throws, and that the reported parameter name matches the one given above. This catches any reversed argument order. It should also call each case with a valid, non-null argument and confirm the existing results still come back, for example `CleanupAction(1)` when the feature is disabled.